The Level API is being renamed, but the water frame block entity still calls the old names for the per-block water check and the by-class entity lookup in a box. It needs to use the current names so it compiles and keeps behaving exactly as before.

The frame's activity check walks every cell of the 3x3x3 cube around `pos`, including the centre, and returns false as soon as one cell is not water according to `level.isWaterAt`. The player pass builds a box around the frame, inflates it by `range` and stretches it vertically by the level height. It fetches players in that box with `level.getEntitiesInArea`, then keeps only those within `range` via `closerThan` who are also `isWet()`. Level now calls these `isInWater` and `getEntitiesOfClassInBox`, so both call sites must switch.

I will not add a forwarding alias on Level. The same cleanup drops the `neighborChanged` shim in favour of `notifyNeighbor`, and Boat, ToggleStateBlock and BrainProfileSetup move to `isInWater` as well. The name `isInWater` reads like an entity query, so I still need to confirm it is the same per-position block check as `isWaterAt`. A test should pin down three things. The frame is active only when all 27 cells are water. A wet player outside the sphere but inside the box is ignored. A dry player in range is ignored too.